In SimpleHttpRequest, the field that holds the HTTP status returned by the connection is called mRequestCode, which suggests a request-side value. That misleads anyone reading or maintaining the class. It should be renamed to say plainly that it is the server's response code, with behaviour unchanged.

In getInputStream, the class stores connection.getResponseCode() in a private int named mRequestCode. It then returns the connection's input stream only when that value equals HttpURLConnection.HTTP_OK. The value is a status sent back by the server, and the class already has a constant called RESPONSE_CODE_OK, so the field name is the odd one out. It invites confusion with request parameters or some caller-assigned request identifier. I'll rename it to mResponseCode. It is also possible to drop the field and use a local variable, but other methods may read the field, so I would rather keep the field and change only its name.

Because the field is private, the rename stays inside this class. I still need to search the file for any other reads of mRequestCode, such as a getter or logging, and update them too. Nothing about behaviour changes: only exactly 200 counts as success, and a 204 or any other 2xx still yields "". A test should confirm that a 200 still returns the body and that a 204 still returns the empty result.